The homework list adapter is out of step with the rest of the app. Its link handling in descriptions relies on a link helper and an audio check that the notice and almanac adapters no longer use, and deleting an entry passes an identifier that probably does not match what the almanac database keys on. Descriptions should linkify and open audio links the same way the other lists do. Delete should remove the right row from storage.

Right now the description text view is linkified through `LinkFinder.create(15, holder.description)`. Its click listener is `handleLinkClick` and its long-click listener returns false. Inside `handleLinkClick`, audio links are detected with `AudioPlayer.isPlayable` and then opened with `AudioPlayer.play`. The notice and almanac adapters have settled on `BetterLinkMovementMethod.linkify(15, …)` with `setOnLinkClickListener` and `setOnLinkLongClickListener`, and they gate audio on `AudioPlayer.isSupportedUrl` before calling `AudioPlayer.play`. So I am switching this adapter to the same library and the same check rather than keeping a second link helper around. I keep the mask value 15 and the existing listeners, so which links are detected and what a tap does stay as they are. The long-click listener still returns false, so the event is not consumed there.

The delete path removes the entry from `AlmanacDatabase` first, then removes it from `creationFragment.getAlmanacs()` at `position`, then redraws everything. It passes `almanac.almanacId`, but the stored rows are probably identified by `logId`, so I am passing that. I still need to check the `deleteAlmanac` signature and the model class to confirm that `logId` is the key the query filters on. A test should confirm two things: tapping an audio URL in a homework description goes to the audio player, and deleting an entry removes the database row with that `logId`, not some other row.